The memorizer learn screen's static helpers carry a "trigger" prefix, such as triggerOnDataLoaded and triggerShowProgress. The read-Bible helpers use a different naming style. The calls should take plain action names so that the callers read consistently across the app and are easier to follow.

This load task hands its results back to MemorizerLearnActivity through static helpers. In applyLoaded it calls triggerOnDataLoaded with the cursor. In onPreExecute it calls triggerShowProgress, passing true only when MemorizerDatabase.hasDatabase reports no database yet, and then hides the page flipper. Nothing here is broken. The "trigger" prefix is noise, and it also appears in the list activity and the learn page task. The plan is a rename, with no change to behaviour: onDataLoaded, showProgress, and likewise onCurrentItemChanged, hideProgress, memorizeVerse and applyTextMode.

The helpers live on the activities, so every caller has to move at the same time or the build breaks. That covers MemorizerListLoadTask, MemorizerLearnPageTask, the hint, show and delete-confirm listeners, and the renamed accessors in LoadPassageTask. One call is renamed further: triggerOnContentChanged becomes onDataChanged, so I need to check that its definition is renamed to match. The progress flag expression and the GONE visibility stay exactly as they are, so the existing behaviour should hold. A compile plus a quick run of the learn screen's load and progress display is enough to confirm it.